The tab bar previews pick their colours through one-letter calls like `Color.b.c()` and `Color.b.h()`. A reader can't tell which colour each block or cell border uses without looking up a separate alias table, and that table's "alphabetical order" naming skips letters and doesn't document itself. The previews should name Compose's colours directly, such as Cyan, Magenta and Gray, so they read clearly and can be reviewed at a glance. What is rendered must not change: every background and border keeps exactly the colour it has today.

Right now every preview block in `ComposableSingletonsTabsBar` reads its colours through an extension property `Color.Companion.b` that returns the `PreviewColors` object. Each single-letter function on that object just returns one of Compose's named colours: `a` is Black, `b` is Blue, `c` is Cyan, `e` is Gray, `f` is Green, `g` is LightGray, `h` is Magenta and `l` is White. So `Color.b.h()` is Magenta, but nothing at the call site says so. You have to scroll to the bottom of the file and decode it. The comments in the blocks talk about "shared border colors" and one cell that "uses a different border color". Those comments are hard to check when the colours are opaque letters.

The real cause is the extra layer of indirection. It adds nothing: every function is a plain getter for a constant that Compose already exposes on `Color.Companion`. The simplest fix is to remove the layer and write `Color.Cyan`, `Color.Magenta` and so on at each use. I also considered keeping `PreviewColors` and giving its functions descriptive names like `headerBorder()` or `firstBlockBackground()`. That would add semantic meaning, but it keeps a lookup table that a reader still has to consult. The previews are throwaway debug layouts, so the named Compose colours already say enough.

The substitution has to follow the existing mapping exactly so the rendered previews stay identical. The backgrounds are Cyan for the first block, White for the second, Green for the third and LightGray for the fourth. Every header cell border is Magenta. The full-width value cells are Gray, and so are both 100.dp cells in the third block. In the rows, the left cell is Blue and the right cell is LightGray. The exception is "4-3", which becomes Black; that is the "different border color" the comment refers to. One thing to watch: `g()` appears both as the fourth block's background and as the right-hand border in the first two rows. Both become LightGray, so the "1-3" and "2-3" borders and block four's background stay as they were. The sizes, texts and layout, including the 200.dp and 100.dp widths and the unsized row cells, stay as they are.

Once nothing in the file uses `Color.b`, I can delete both the `PreviewColors` object and the `Color.Companion.b` extension. They are public top-level declarations, so before removing them I still need to confirm nothing elsewhere in the project imports them. I expect nothing does, since the doc comment ties them to the tab bar previews. It is also worth checking that `b` doesn't shadow or collide with anything else once it's gone.

Removing the helper also removes the only reason for the comments about how colours are named. The comments inside the blocks stay, and they become easier to verify. For example, "only the border colors on the cells are shared across blocks" now visibly matches repeated `Color.Magenta`, `Color.Gray` and `Color.Blue`.

For verification, a screenshot or preview comparison before and after should match pixel for pixel. If the project has snapshot tests for these previews, they should pass unchanged. Beyond that, the checks are that the file compiles without the extension and that a project-wide search for `PreviewColors` or `Color.b.` finds nothing.